Field-type checks across the task code compare against bare integers such as 21, 24, 20 and 11. Readers must remember or look up what each number means, and the same number gets retyped in many places. The type comparisons should read by name, so the intent is clear and the values stay consistent across the presenters and services that switch on field type.

In TemplatePickerPresenter, building the template walks the base fields and puts each one into fieldsMap. Type 21 picks the goods field, 24 the fee field and 20 the address field, and in each case the last one wins. Later, while assembling the dispatch list, it skips missing keys and any field of type 11. Only the inline comments say what the numbers mean, and the 11 comment doesn't even name it. CreateTaskService, CompleteNodeService and PrintTaskPresenter repeat the same pattern with -1, -2, 1, 9, 10, 8, 16, 5 and others.

I want named constants on TaskDetailBaseField, such as TASK_FIELD_TYPE_GOODS, TASK_FIELD_TYPE_FEE, TASK_FIELD_TYPE_CONTACTER_ADDRESS and TASK_FIELD_TYPE_SEPARATOR_LINE. That keeps each value next to the class every caller already uses. I considered an enum, but getType() returns an int that the services also write straight into JSON, so int constants are the least disruptive choice. The behaviour has to stay identical, so each constant must equal exactly the literal it replaces, including the negative handler and confirm-code values. A test should pin the numeric value of every constant and confirm that goods, fee and address are still picked up and that separator-line fields are still dropped from the dispatch list. Other files that switch on type probably need the same sweep.